Naming in the app is inconsistent and copy-pasted. In SearchPicActivity, the face-picture click handler calls its photo picker intent `intentcar`, a leftover that says nothing about what it is for. Some pager adapters report another adapter's name as their TAG. Names should match what the code actually does, so logs and code stay readable.

In `onClick`, the `R.id.iv_face_pic` case builds a `PhotoPickerIntent` for `SearchPicActivity.this`. It sets `SelectModel.SINGLE` and `setShowCarema(true)`, then starts it with `REQUEST_CAMERA_CODE`. The local is named `intentcar`, which probably survives from copying this block out of a car-photo screen. Here it only misleads, since the button picks a face picture. I rename it to plain `intent`. The variable is local to this switch block, so nothing outside it is affected. Picker settings, the request code and the result handling stay the same. I'm not changing the unclear `setShowCarema` spelling because it belongs to the picker class's API.

The same cleanup covers the adapters. `LoginPagerAdapter` and `QueryPagerAdapter` both set TAG from `RegistPagerAdapter`. They should use their own class names so that log lines point to the right source. Other copied names like this probably still need a look. There is no behavior to test beyond a successful compile. Tapping the face picture should still open the single-select picker with the camera option.